The scroll messages page uses names that no longer say what things are. The SlideController instance is held in a field called `session`, although it is not a session. The handler behind both "New message" buttons is called `resetForm`, even though it opens the compose dialog for a new message. The per-row delete button is called `deleteIcon`, while the other buttons in the row are named `...Btn`. Anyone reading the class has to work out what these are. I want the names to match what each thing does, with no change in behaviour.

Right now the view keeps `SlideController.getInstance()` in a field named `session`. Its only use in this class is `sendRequest`, which calls `flashToken()` on it once `ApiRoutes.SettingsApi.updatePartial` succeeds. The handler `resetForm` clears `textArea`, opens `dialog`, and puts focus on the text area through `FxUtils.runOnFxThread`. Two buttons call it: the toolbar "New message" button and the "New message" button in the empty-state placeholder. In each message row, the trash button built with `FxUtils.createGraphicButton` is stored in `deleteIcon`. It sits beside `showBtn`, and in the confirm branch there is `confirmDel`.

The only problem is naming. `session` suggests per-user state, but the field is the slide controller singleton. `resetForm` reads like clearing an existing form, but from the user's side it starts a new message. `deleteIcon` makes the button sound like a picture. I am renaming them to `slideController`, `newMessage` and `deleteBtn`, which matches the type name, the button label and the `showBtn` pattern.

I considered leaving `resetForm` as it is and wrapping it in a second method. That only gives two names for the same action, so a plain rename is cleaner. All three identifiers are private or local, so no other class can depend on them. Every use is in this class: `session` only in `sendRequest`, `resetForm` from both button handlers, and `deleteIcon` only within its own row-building block. I still need to search the file for any other use of `session` or `resetForm` I might miss, because a stale reference would break the compile rather than fail quietly. The `deleteBtn` name must not clash with anything else in that scope. The else branch uses `confirmDel` and the toolbar uses `newBtn` in a different method, so it looks clear.

Behaviour should stay exactly the same. Both "New message" buttons should still clear the text area, open the dialog and focus the input. The trash button should still set `confirmId` and re-render. A successful settings update should still flash the token before running `onSuccess`. A test probably only needs to check those things: clicking either new-message button opens an empty dialog, and clicking delete switches the row into its confirm state. Beyond that, a successful compile is the main check for a rename like this.